When a business licence expiration date is picked as a day past the end of its month (for example 2031, February, day 30), the saved validity date is wrong. It should clamp to that month's last day (2031-02-28), so stored and displayed dates are always real calendar dates.

The date wheel on the qualifications edit screen lets the day wheel keep a value such as 30 after the month wheel moves to 02. The confirm handler then builds the date from the three wheels as they stand. So the result is either an impossible string like 2031-02-30 or, if a lenient calendar rolls it over, a March date. That is probably why a bad validity date shows up on the qualifications info screen after saving. I need to check which of the two happens in the picker code. One option is to reshape the day wheel every time the month changes. Clamping the chosen day to the month's actual length when the date is confirmed is simpler, and it also covers any stale wheel state.

The test should follow the whole user path. It opens qualifications and then the business licence, opens the expiration picker, and picks year 2031, month 02 and day 30. It then taps confirm and 保存. Back on QualificationsInfoActivity, it asserts the text "有效期:2031-02-28". 2031 is not a leap year, so the 28th is the right last day. A leap-year February case would be a useful second check.